The device exchange screen's fragment does not build against the real libraries it uses. It relies on project-local helpers whose purpose is unclear from their names (a background scheduler holder, a list factory, an equality comparer, a result-point type). It also drives the barcode view through single-letter methods whose meaning is not obvious. I want the fragment to use the public APIs of RxJava, RxAndroid, Guava, ZXing and the journeyapps scanner directly. Threading, scanner start/pause and the 4-second debounce of invalid-barcode reports must behave as they do now. That keeps the screen maintainable and lets it compile without those odd helpers.

The fragment wires several dispatcher streams. Each one subscribes on `LazyHolders.BACKGROUND` and observes on `AndroidSchedulers.get()`. The invalid-barcode stream goes through `ObservableDistinctUntilChanged` with `Functions.IDENTITY` and `EqualsComparer.INSTANCE`, then maps to a String, debounces by 4000 ms, and calls `onBackpressureLatest()`. The camera permission list comes from `ListHelper.of`. The barcode view is driven by `a(this)`, `c()` and `d()`, and `possibleResultPoints` takes a `List<ResultPointInfo>`. None of these names says what it does. I infer the meaning from the comments and call sites. `a(this)` registers this fragment as the `BarcodeCallback`. `c()` runs in `onPause` and when a new CCU id arrives, so it pauses scanning. `d()` lives in `doBarcodeViewResume`, so it resumes.

The need is to stop depending on these unclear helpers and speak the libraries' own vocabulary. On the scanner, the mapping is `decodeContinuous(this)`, `pause()` and `resume()`. `possibleResultPoints` must take `List<ResultPoint>` from ZXing, because that is the signature the journeyapps `BarcodeCallback` declares. The method stays empty. For threading I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The background holder was probably an IO-style pool, and every subscriber here does UI work after `observeOn`, so main-thread delivery is what matters. The permission list becomes `ImmutableList.of(Manifest.permission.CAMERA)`, which keeps it a fixed single-element list.

The equality pieces map to `Functions.identity()` and `ObjectHelper.equalsPredicate()`. Those are the key selector and comparer that `ObservableDistinctUntilChanged` expects. I keep the explicit operator construction the code already uses instead of rewriting everything as fluent `distinctUntilChanged()`. That limits the change to naming and types and avoids restructuring each pipeline.

The one spot that is more than a rename is `onBackpressureLatest()`. It does not exist on `Observable`, and this chain is an `Observable` coming out of `debounce`. The matching behaviour is `toFlowable(BackpressureStrategy.LATEST)`. After that the chain is a `Flowable`, so `subscribeOn`, `observeOn` and `subscribe` resolve against Flowable. The returned `Disposable` still goes into `mDisposableWhileFragmentAttached`. Debounce already collapses bursts, so keeping only the latest value under pressure matches the old intent.

Other places use the same helpers and need the same substitutions, or the project still will not compile. `InformationTransferFragment` swaps its holder scheduler for `Schedulers.io()` and `mainThread()`. `SccuExchangeStore` turns `dispatcher.on(...)` into a Flowable with `BackpressureStrategy.BUFFER`, since `on` yields an Observable. It also uses `Functions.emptyConsumer()` and `equalsPredicate()`, and observes on `io()`. `SusSettingLandscapeFragment` changes its distinct-until-changed comparer the same way. Other files probably still import the removed helpers, and those still need a look. The guard that reads the binding field at emission time and null-checks `decoratedBarcodeView` stays as it is. So does the pause-before-`super.onPause()` ordering.

A test should pin down five behaviours. A non-empty new CCU id pauses the scanner on the main thread, and an empty id does not. Repeated identical invalid-barcode actions inside 4 seconds produce one `onBarcodeResultIsInvalid` call, with the latest value, on the main thread. Each API result action reaches its handler on the main thread. `onResume` through `doBarcodeViewResume` calls `resume()`, and `onPause` calls `pause()`. Beyond that, compiling `possibleResultPoints` as an `@Override` of the library interface confirms the signature matches.